The skin-level view model no longer matches the APIs around it. The character level info it publishes uses field names that have since been renamed. Skin creation still passes a placeholder empty argument that the generate call no longer needs. The retry path spells out the repository callbacks and delay inline. The sensitive-text check is one long nested callback that is hard to follow and to keep correct.

Bring the model in line with the current APIs so the module compiles again. Keep the behaviour the same: flagged names or prompts still block skin generation, and the optional delay before retrying still applies.

Right now the level observer builds `CharacterLevelInfo` with `progress` and `isMax`. `generateNewSkin` calls `repo.generateNewSkin` and passes an empty string as its last argument. `retryGetSkinList` calls `repo.retryGetSkinList` with `curLevel`, the character id, a lambda that waits 10000 ms on IO when `isNeedDelay` is set, and an empty callback.

`checkText` wraps `repo.checkText` in `suspendCoroutine` by hand. When the result map is non-empty, it turns the string keys into Ints (0 is the skin name, 1 is the prompt), fills `wrongText`, and posts a `FindCheckResultData` with the "以下内容包含敏感词汇，请修改" message. It then resumes false. On an empty or null map it posts null to `mCheckData` and resumes true. On error it resumes with an exception carrying the server message and shows a toast. `isChecking` is cleared on the flagged and error paths and in the trailing completion callback, but not in the clean branch itself.

The renamed fields on `CharacterLevelInfo` mean the level construction has to switch to `levelProgress` and `isFullLevel`. The logic stays the same: full means no target config and progress equal to `MAX_PROGRESS`. For generation I want to call `repo.generateSkin(characterId, promptText, skinName)` so the placeholder argument goes away.

For the retry I'll route through a single `fetchSkinList(isNeedDelay, characterId)` call. It is probably a helper on this model or next to it, and it needs a look to confirm it still uses `curLevel` and keeps the 10-second pre-request delay when `isNeedDelay` is true. The success branch that feeds `initSkinNumInfo` stays as it is.

The bigger part is `checkText`. I'll keep the `suspendCoroutine` bridge and the early return while `isChecking` is set. The launched body moves into a separate block type, `SkinLevelModelCheckTextIsSuccess`, whose name is unclear to me. It gets the text map, two fresh maps for results and flagged text, the model, and the continuation. Because that block lives outside the class, `isChecking` has to become `internal` so it can be reset there. `CreateViewModel` does the same with its own `isChecking`.

`mCheckData` also narrows to a non-null `FindCheckResultData`. The old clean-text path posted null to it, so I need to confirm what the block posts instead, and check that observers that treated null as "clear the error" still behave.

The edge cases that matter:
- The continuation must resume exactly once on the flagged, clean, and error paths.
- `isChecking` must be cleared on every path, including completion. If it isn't, later checks return false forever.
- An error should still abort the caller in `generateNewSkin`, so no generate request goes out.
- The string-to-Int key mapping must survive, or flagged fields won't line up with inputs 0 and 1.

A test should pin down three cases, with a stubbed repo:
- Flagged text resumes false, posts the warning data with Int keys, and never reaches `generateSkin`.
- Clean text resumes true and calls `generateSkin` with the three arguments.
- An error clears `isChecking` and propagates.

It should also show that a second `checkText` after each outcome is not blocked. Separately, `retryGetSkinList` with `isNeedDelay` false should not wait before fetching.